This adapter's imports still point at old package locations for GameInfo, ImageLoader2, GetMorePostActivity and LotteryTextUtils. Those classes now live in consolidated packages that other files already use, so the stale imports are likely to break compilation. The file needs to build against the current locations.

The adapter imports GameInfo from app.event2, ImageLoader2 from app.util5, GetMorePostActivity from app.release.plan and LotteryTextUtils from app.util5. Across the project these classes are being moved to single homes: GameInfo to app.model3, ImageLoader2 to app.util6, GetMorePostActivity to app.lottery.ui and LotteryTextUtils to app.util3. Sibling adapters and models are switching to those same paths, so this file's old imports probably no longer resolve. The fix is to repoint these four imports. I am not adding aliases or leaving copies behind, because the rest of the codebase is converging on one location per class.

I'm leaving the other imports alone, including the two AppUtils and the two GameModel imports. Whether those duplicates still compile needs a separate look, since changing them here would widen the scope. No behaviour changes. The check that matters is that this module compiles, and that no file anywhere still references app.util5.LotteryTextUtils or the other old paths.